The legacy screens of the class jobs have no test for the teacher's room page reached from the legacy main screen. Nothing checks that the room info screen loads its topics, opens a topic, or lets the teacher edit the room with a new name and one picture from the device album. Because of this, a regression there, such as the picture limit failing or the saved name not reaching the server, would go unnoticed. I want a test that walks this whole path and confirms both what the screen shows and what the server stores.

LegacyTest already drives the legacy main screen, for example opening RoomMainActivity with a roomId extra. The teacher's "我创建的房间" space, reached through my_class_goto_space, has no coverage. It leads into RoomInfoActivity's pages: the topic tab (dt) with room_topic_list, and the edit screen. I plan one test, legacyRoomInfo, that follows a teacher through it using the existing ClassJobTest helpers: server, legacyMain, waitShown, tap, open, returnTo, tapRow and waitRow.

For topics, I seed the fake server with forum/addForum for roomId 2001, giving it a title and an HTML message. I then open the row and wait for the body text to show. That checks the list is fetched and that the topic page renders the message instead of raw markup. For editing, I call picturesOnTheDevice with two files, tap sreahPhoto, and choose the Photo item from the latest popup window. In the album grid I wait until there are exactly two children. I pick the first picture, then try the second, and expect the "已达到可选图片的上限" toast, because a room takes only one picture. After finishing, I type the new name into mc and save.

Checking only the UI would not be enough. I plan to read the room back through room/findRoomByGlobalId and assert two things: roomName equals the typed name, and imagePath is non-empty. This proves the upload and the save reached the server and did not just change the screen. Saving opens a fresh activity, so I wait for the new name to show there too.

This needs JSONObject imported. It also assumes the server helper returns a JSONObject when called as a query, and that picturesOnTheDevice exists in the base class. I still need to confirm both, and add them if they are missing. Child views of the GridView may be recycled, so I index them right after the wait.